The sleep chart file still imports DataHelper, AppConfig, DateUtil and SpUtil from the utils package, but the project's helpers now go by other names, so it no longer builds. It should compile against the current helpers and behave exactly as before.

The file pulls four helpers from com.dradanor.orunningplus.utils by old names, and the body probably calls them throughout: colour data, theme configuration, date handling and saved preferences. Those names no longer match the helpers the project uses. Their counterparts are probably DataColorRepository, which sits in the manager package rather than utils, plus ThemeManager, DateUtils and SpHelper. I could rename every call site in the body. Instead I'll import each new class under its old name with a Kotlin "as" alias. Only the import block changes, the chart logic stays untouched, and it matches how other call sites in the project handle the same rename, for example SpHelper imported as PreferenceUtil.

The risk with aliasing is that it only fixes the name, not the members. Each aliased class still needs a look to confirm it offers the same functions, with compatible signatures and return types, that this file calls on the old names. That matters most for the date and preference calls and the colour lookups behind DataColorBean. If any member differs, the call sites need adjusting too. The check is mainly that the file compiles. Beyond that, a test should confirm that the sleep chart data built through SleepLineChartData gets the same colours, dates and saved values it did before.